The mixer deletes whole stacks. When a recipe matches, both input slots are emptied completely, even if each holds many items. The result is also written into the output slot whether or not something is already there, so anything waiting in the output is replaced. Players who load a full stack lose everything for a single result. Each mix should use exactly one item from each input slot. Mixing should only happen while the output slot is empty, so nothing in the output gets overwritten.

Today each recipe branch in MixerFunctionsProcedure checks the items in slots 0 and 1. On a match it sets both slots to ItemStack.EMPTY and then writes a one-count result into slot 2. The guard only checks that the player's open container is the mod's menu. It never looks at slot 2, so a leftover result gets replaced and whole input stacks disappear. I want each branch to run only when slot 2's item is empty, and then to shrink slots 0 and 1 by one instead of clearing them. Shrinking in place keeps the rest of each stack. It also stops repeated ticks from turning a stack into one result on every tick, because the output has to be taken first.

The mystic dust, hammer and otherside rock branches all get the same treatment. The lava bucket is shrunk like any other input. Whether an empty bucket should come back is a separate question I am leaving alone.

The test has to pin this down. The mix helper should load two of each input, clear slot 2 and tick twice. If the empty-output guard works, the second tick does nothing, and exactly one item stays in each input. So after the otherside rock mix I can assert that slot 0 has a count of 1. I move the flint-plus-flint check (no recipe, input untouched) to the start. The hopper check then targets the leftover otherside rock. Inserting 200 should accept 63, filling the stack to 64. Extracting the wool result should give 1, and extracting from the input slot should still give 0.